The invoice line generators need two lookups from the shared invoice line utility bean that it does not offer today. The first finds a customer's inventory category for a product, client category and capped flag, optionally limited to one category type. The second tells whether a date is the customer's first delivery day of its week. Without these, the generators that bill capped inventories and weekly charges cannot decide which category applies or on which day to charge. Both answers should come from data the callers already hold.

The utility bean currently has helpers such as the one that checks whether a work order line is billed on the invoice date by merchandise type. It has nothing for inventory categories or weekday logic. InventoryCategory now carries productID, clientCategoryID, capped and categoryType, so I can match on those fields directly. I take the preloaded list as a wildcard List<?>, because the callers pass untyped collections. I scan it in memory instead of querying, since the generators already hold all categories and run this per line. A null list is treated as empty. A categoryType of 0 means any type. When several entries match, the first in list order wins, and null means no match.

For the delivery day check, I collect the customer's linen delivery days. I add the garment days too unless the route is obligated, in which case only linen days count. If the customer has no delivery days I return true, so that weekly charges are not silently dropped for such customers. Calendar's DAY_OF_WEEK starts at Sunday, so I map it to Monday=1 … Sunday=7 to match what I take DeliveryDay.getDayNumber to use. That numbering still needs a look in the delivery day data. Then I compare the date's weekday with the minimum day number. I start the minimum at 8 so any real day is lower.

Tests should cover these cases. A categoryType of 0 must match any type, and a wrong capped flag must not match. Obligated routes must ignore garment days. A Sunday date must map to 7. A customer without days must yield true. Callers in the generators also have to adopt these methods.